Async database results currently arrive through two overlapping callback types, ResultCallback and ResultCallback2, and callers mix them. The notifications list reload should use the same single callback type as the rest of the app, so that one callback contract serves every UsersDB call.

Right now reloadItems in NotificationsAdapter passes usersDB.loadNotifications an anonymous object implementing ResultCallback<Array<SearchResponse>>. Its onResult gathers cursors in a fixed order: pending entries at index 0 and missed calls at index 1. UsersDB is moving its async methods to ResultCallback2, including refreshScores, countNotificationsAsync and countMissedAsync. The other call sites now create ResultCallback2 with a constructor call, so it is probably a class now, not an interface. Once ResultCallback goes away, this adapter would no longer compile.

I'll switch the import and make the anonymous object extend ResultCallback2<Array<SearchResponse>>(). The onResult body stays as it is. Keeping both types behind an adapter would only delay the cleanup. I still need to confirm that loadNotifications itself now takes ResultCallback2, and that ResultCallback2 has no other abstract members I must override. A test should confirm that reloadItems still receives the result and builds the cursor list in the same index order.